The chart layout bounds (upper chart bottom, lower chart top, lower chart height) are shared across every chart view. With more than one chart on screen, one chart's draw moves another chart's buttons, such as the time chart's full-screen button and the K-chart's zoom buttons. Each chart needs its own bounds so its controls line up with it.

In GridChart, UPER_CHART_BOTTOM, LOWER_CHART_TOP and mLowerChartHeight are static. onDraw writes them, so whichever chart drew last sets the values every instance reads. The comment on setLowerChartHeight says as much. TimeChartFragment.placeFullScreenButton reads TimesView.LOWER_CHART_TOP through the class, so the button's top offset can come from the wrong chart. I'll make the three fields instance fields and update the comment. Then the fragment reads LOWER_CHART_TOP from its own timesView, and KChartsFragment.layoutCharts reads UPER_CHART_BOTTOM from chartsView. The rest of the offset math stays as it is, with each dp value truncated to int separately.

Any other code that still reads these names through a class will stop compiling. I'll search the project for those uses, including inside the chart views. One case needs care: placeFullScreenButton may run before timesView has been drawn, and then it reads 0. A test should put two charts of different sizes side by side and check that each button sits at its own chart's offset.